Three problems on the emergency side of the app need fixing. On the reconnection-after-debt-cut screen, the notice that asks for the technician's details hides the very form used to enter them, so the user cannot give them. Leaving or rotating the electrical-hazard report while a claim is still being sent can take the app down when the answer arrives. And after opening the emergency screen from the home outage alert, picking a different supply changes the header but later lookups still use the alert's supply. The form should stay, the app should survive, and lookups should follow the picked supply.

In DebtCourtReconnectionFragment, stage "2" makes lyFormulario visible and then calls showmessages. The branch of showmessages that shows the contact notice says "necesitaremos los siguientes datos de tu técnico", yet it sets lyFormulario to GONE. So the notice asks for data while removing the only place to enter it. The existing test even depends on this: it goes Back, opens "En mi casa" again, and expects the notice with the form hidden. The fix is for that branch to leave the form VISIBLE. I am not dropping the stage "2" call to showmessages, because that branch still has to hide the reminder views and build the bold notice text. I am also updating the comment at the call site, since only the other branch of showmessages can still hide the form.

In ReportElectricalHazardAttetionFragment, the task's onPostExecute hides the progress bar. Then it goes on to show a dialog or the registered screen, which needs a context. If the user pressed Back or rotated while the request was in flight, the fragment is no longer added and that work fails. My plan is to keep hiding binding.pb, since the view object still exists. Right after that, if isAdded() is false, I return. I would rather not cancel the task in onDestroyView. The claim has probably already reached the server, so what gets dropped should be the answer on screen, not the request. The check is placed after the progress bar on purpose, so a test can watch pb turn GONE as proof that the answer arrived.

In EmergencyFragment, getSupply prefers the nr_supply_arg argument over the header text. The home outage alert passes that argument. When onSelectedSupply handles a pick, it updates tvNroSupply but not the argument, so every later lookup, save and selection still uses the alert's supply. I could make getSupply read the header first. But its javadoc promises the argument wins, and other callers may depend on that before supplies load. So the smaller change is for onSelectedSupply to overwrite nr_supply_arg with the picked number when the argument is present. After that, both sources agree. I will reword the javadoc and the inline comment to say the argument tracks the last pick. I only write the argument when the key already exists, so fragments opened without it behave exactly as before.

For the tests, the flow of launching, answering the permission prompt, following to the dashboard, tapping the "corte programado" link and waiting for the interruption screen is needed twice now. I am moving it into a helper that returns the EmergencyFragment and reusing it in homeAlertLinkOpensTheSuppliesInterruption.

The reconnection test should assert that lyMessageContact and lyFormulario are both visible on first display. It then fills the form and submits, expecting the "Registramos los datos de contacto" dialog. Instead of the old Back-and-reopen part, it checks that the server's last "CONTACTO" record has Apellido "Paredes", so the form is shown to really work.

The hazard test fills the input, confirms, and then clicks send while the test server holds its answers. It presses Back inside that window and waits until the fragment is no longer added. Supply "1000009" should draw a refusal, so the answer goes down the error-dialog path. The test then waits for pb to become GONE and idles the looper, which would fail if the refusal touched a missing context.

The supply test adds "1000006" to the account and sets a "PROGRAMADA" interruption on "1000001". It opens the emergency screen from the alert, picks the second row in DialogSuppliesSpinner, and asserts that the header reads "1000006". Finally, going Back and choosing "En mi casa" again must give TechnicalFailureFragment instead of the outage screen.